The profile composables still call the old helper entry points for colour construction, the rectangle shape, composable lambda wrapping, and modifier composition and materialisation. Sibling profile and popup screens already route composable lambdas through the shared entry point, so the module now has two paths for the same work. This file should use the same shared helpers as the rest of the module. Nothing visible should change: the same colours, shapes, shadows, click handling and recomposition behaviour. It matters so the module builds against one consistent set of helpers.

ProfileComposables currently sets up its static colours through GraphicsKt. surfaceColor and outlineColor come from fromInt (303044648 and 336599080), disabledColor comes from fromLong(4279308561L), and dividerColor is Color.White. The background modifiers on the column roots use GraphicsKt.RectangleShape. Every Surface and the ModalSheet wrap their content with ComposableLambdas.composableLambda, each with a fixed integer key. The Row, Box and Column blocks call ComposedModifierFactory.materialize on their modifier before starting the node. The toggle button builds its clickable modifier with ComposedModifierFactory.composed and a ToggleClickLambda.

The need comes from the sibling files. ProfileScreens and the popup/pager ComposableLambda class are moving their lambda wrapping, formerly ComposableLambdas.rememberLambda or ComposableLambdas.remember, over to f_2.d from S0. Colour construction and the rectangle shape are moving to ColorFilterHolder, and modifier composition and materialisation to a_2 from Y0. The names f_2 and a_2 are unclear. Still, they are the entry points the rest of the module is converging on, and leaving this file on the old ones keeps two parallel helper paths alive.

I'm doing this as a direct substitution at each call site. Every argument stays exactly as it is, including the lambda keys (1732025672, -1039454751, -1991154766), the Surface flags 12582912 and 56, and the ModalSheet mask ((i3 >> 9) & 14) | 432. The keys decide group identity, so changing one would reset remembered state inside those surfaces. I also considered keeping GraphicsKt, ComposableLambdas and ComposedModifierFactory as thin forwarders so this file could stay as it is. I'm not doing that, because the point is to end up with one path, and forwarders would hide leftover callers.

The mapping needs care in a few places. fromInt and fromLong must each go to the matching ColorFilterHolder method, so the two 32-bit values and the long value keep their exact encoding. On a_2, materialize maps to c and composed maps to a. Swapping them would still compile in spirit but would break the toggle's click handling or node materialisation, so I'll check each site against the role it had. Both background calls that used GraphicsKt.RectangleShape need to move together, otherwise the old import has to stay.

Beyond the hunks in this file, the imports for GraphicsKt, ComposableLambdas and ComposedModifierFactory get replaced by ColorFilterHolder, f_2 and a_2. I still need to search the project for any other remaining uses of the old three entry points and confirm that ColorFilterHolder really exposes fromInt, fromLong and RectangleShape with the same semantics. I also need to confirm that f_2.d accepts the key, lambda and composer in the same order as composableLambda. The sibling files already call it that way, which suggests it does.

A test should pin down that the three static colours keep their current values and that dividerColor is still white. It should check that the community QR card still recomposes when the image holder's state changes, not only when the item changes, since the comment there relies on collectAsState feeding into the wrapped lambda. It should also check that the toggle button still calls its callback with the same enabled flag, and that the profile screen roots still paint the theme background with a rectangular shape.